Closing the tab that is currently selected leaves the Petri net editor pointing at the agent of the tab that was just closed, not at the tab now shown. After closing, the editor should work with the agent of the visible tab, so edits reach the right agent.

In the tab-closing method, I save the controller's current agent and switch `_petriNetController` to the closing tab's agent, found with `agentWithName(tabName)`. I then unload the model, call `closeTab`, and unconditionally set the saved agent back. That restore is correct when a background tab closes. When the closed tab is the selected one, though, the saved agent is the one just closed. Closing the tab makes another tab selected, which probably sets the agent through the change listener. My restore then overwrites that with the dead agent.

I keep the closing agent in a local variable and skip the restore when it is the same object as the saved agent. I use reference comparison because both values point to the same agent instance. I keep the restore for background tabs as it is. A test should check both cases. First, close the selected tab and assert that the controller's agent is the newly selected tab's agent. Second, close a non-selected tab and assert that the previous agent is still set.